On the Discover tab's hot themes list, a pull-to-refresh that fails breaks paging. The list still shows what was loaded before, but the screen's page counter has already moved as if the refresh had worked. Reaching the bottom afterwards does not request the page that follows the rows on screen. After a failed refresh, scrolling to the bottom should load the page after the visible list; for a list showing page 1, that is page 2. This matters because flaky networks are common, and users should not lose or repeat themes because one refresh failed.

In DiscoverActivity, loadNetData sets refreshType and also assigns the requested page to this.curPage before calling requestBussiness.getHotThemes. The comment there says handlerDataCallBack reads both fields: refreshType decides between clearing and appending, and curPage decides how the page advances. On a pull-to-refresh, the page passed in is probably 1, so curPage is overwritten at once. If that request fails, the callback probably never advances or restores it. The adapter still holds the earlier rows, but curPage no longer matches them, so the next load-more asks for the wrong page.

The fix I prefer is to stop writing curPage when the request goes out and let it change only when a reply arrives. refreshType still has to be set up front, because the callback needs it to know whether to clear or append. curPage, though, should describe what the list actually contains. A failed request then leaves it untouched. The other option is to save the old value and restore it in the error path. That means every failure branch has to remember to undo the change, and it does not help if a failure goes down some other route. I still need to check that handlerDataCallBack sets curPage correctly from the reply on success, since it can no longer rely on the value set in advance.

A failed load-more needs the same treatment: the page should not advance. Any other code that reads curPage between sending a request and getting its reply also needs a look.

For the test, I return one hot theme on the first load and wait until the list has rows. Then I make the endpoint fail and trigger the refresh through the SwipeRefreshLayout's own listener, which I read from its mListener field. That is the call the layout makes when a pull settles. After the second request I let things settle. Next, I fire an idle scroll through the list's scroll listener to simulate reaching the bottom, and wait for a third request. Finally, I check that the recorded curPage parameters are exactly 1, 1, 2.